The activities still cast every findViewById result to its view type and call the nested search task through its outer class name. On current SDKs these casts are redundant, the IDE flags them, and they add clutter. The code should drop that redundancy and behave exactly as it does now.

In SearchActivity's onCreate, listView, edtSearch, txtEnter and next are each assigned from findViewById with an explicit cast to ListView, EditText or TextView. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The two click handlers also start the task as new SearchActivity.SearchPageTask(n). Both sit inside SearchActivity, so the plain SearchPageTask(n) resolves to the same nested class. DetailAcActivity has the same casts on toolbar, recyclerView and progressBar, so I am cleaning those up alongside.

Behaviour should not change. Each field's declared type fixes the inferred type, and the field declarations stay as they are. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the casts are still needed. I leave the cast on getSerializableExtra alone because that method is not generic. No new test is needed. A build and a quick run of search and paging through next confirm nothing changed.